In the pay dialog, the package list and the auto-buy row are tangled together. Tapping a package in the list runs whatever the reader screen installed as the dialog's buy listener, and that listener flips auto-buy instead of buying anything. The pay and coin buttons also hard-wire their close-and-act behaviour inside the dialog, so a host cannot decide what they do.

Wanted: tapping a package buys it just as the pay button does, the auto-buy row only flips auto-buy, and each host supplies its own pay and coin actions.

Today `onBuyListener` carries two meanings. `setupPayDialog` sets it to `ReadPageActionHandler(activity, 7)`, which flips auto-buy. The auto-buy row calls it for a signed-in user, and so does the last branch of `PayDialogClickListener`. `DialogRunnable` kind 5 also invokes it for a tapped package, so a package tap flips auto-buy and does not buy. The pay button sets `callbackEnabled = false` and calls `dismissWith(PayDialogRunnable(this, 1))`. The coin button does the same with kind 2. Neither button goes through any listener.

I'll add a separate `onAutoBuyListener` for the toggle and keep `onBuyListener` for buying. The buy listener becomes a `callback.Callback` that is handed the dialog, so the reader screen can route it to `PayDialogClickListener(dialog, 1)`. The pay button only invokes `onBuyListener(this)` and the coin button only invokes `onUseCoinListener`. `setupPayDialog` wires type 1, type 2 and the auto-buy handler. The signed-in auto-buy row goes through `PayDialogClickListener(this, 3)`, whose last branch now calls `onAutoBuyListener`, so it picks up the same debounce. `DialogRunnable` kind 5 runs `PayDialogRunnable(dialog, 1)` directly rather than through a listener.

The `callbackEnabled = false` step leaves the dialog, and I still need to check that the type 1 and 2 branches handle it before dismissing. Any other host that builds a `PayDialog` must now set `onBuyListener` and `onUseCoinListener`, or those buttons do nothing. Tests should cover five paths. A package tap buys the checked package and leaves auto-buy alone. The auto-buy row flips auto-buy. The pay button buys and the coin button unlocks with gold. A signed-out tap on the auto-buy row still dismisses and starts login.